The list fragment reads account groups, categories and reminders from cursors using hard-coded column name strings like "id", "name" and "process", and, for reminders, bare positional indexes 0 to 3. If a column is renamed or a projection is reordered, these reads silently return the wrong data or fail at runtime, and nothing at compile time warns us. The same pattern shows up in the form fragment, PIN screen and base activity. I want cursor reads in this fragment tied to the schema definitions so they stay correct when the tables change.

Right now the fragment walks three cursors. For account groups it calls getColumnIndex("id") and getColumnIndex("name") to build AccountGroupStructure entries and log them. For categories it does the same and also reads "process", then switches on it against TableCategory.PROCESS_CREDIT and the other process values. For reminders it skips names entirely and reads getInt(0), getString(1), getLong(2) and getInt(3) as id, message, long time and the reminded flag. All of these depend on the schema and the projection order without saying so.

The root cause is that the table classes already own the schema. TableCategory already has process constants, and the form fragment and PIN screen are moving to names like TableAccountGroup.ID, TableCategory.NAME and TableHistory.IS_INCOME_EXPENSE. This fragment still repeats the literals. Reading through the table constants puts each name in one place, so a rename there carries over everywhere.

For account groups and categories, I use the named ID, NAME and PROCESS constants with getColumnIndex. For reminders I could switch to getColumnIndex as well. But the existing code reads by position, so I keep positional reads and pull the indexes from the table class, as I_ID, I_MESSAGE, I_LONGTIME and I_ADDED. That keeps the current access pattern and removes the magic numbers. The catch is that those index constants must match the reminder projection actually passed to the query. I still need to check that the query uses TableReminder's own projection, in that order, and that the I_ constants are defined next to it so they cannot drift apart.

A few things need checking. The new constants must hold exactly the strings the old literals had, or getColumnIndex returns -1 and the read fails. In particular, TableCategory.ID and TableAccountGroup.ID have to resolve to unqualified column names that appear in the cursor, not something like "category.id". The category query elsewhere filters on "category.process", which hints at joins or qualified names. Reading process as an int into the switch stays the same. The logging strings stay the same apart from where the names come from.

To verify, I'd check that each list still fills with the same ids, names and process-driven credit/debit flags as before. A test against a seeded content provider should confirm that account groups, categories and reminders load with correct field values, and that the reminder message and date are not swapped. A simple check that each I_ constant equals the position of its column in TableReminder's projection would catch future reordering.